WelcomeActivity obtains its settings MMKV store and its default SharedPreferences through two small private wrapper types that each hold a single call. This indirection makes the fields harder to read. The lazy fields should state directly what they load, with the same behaviour.

Right now `settingsStore` lazily calls `SettingsMmkvProvider()`. That is a private object implementing `() -> MMKV?`, so the call goes through its `invoke`, which returns `MMKV.mmkvWithID("SETTING")`. `defaultPrefs` lazily builds a `DefaultPrefsProvider` and calls `invoke()` on it. That is an inner class, so it can reach `getBaseContext()`, and it returns `PreferenceManager.getDefaultSharedPreferences(getBaseContext())`. Neither wrapper holds any state or adds any logic. They only make a reader jump to the bottom of the class to find out which store is in use.

I'll inline both expressions into the `lazy` blocks and delete the two wrapper types. The types stay the same: `MMKV?` and `SharedPreferences`. Evaluation also stays lazy, so `getBaseContext()` is still read on first access and not at construction. The wrappers are private, so nothing outside this class can depend on them. A quick check should confirm the `"SETTING"` ID and the default preferences are still used, and that a value saved before this cleanup still reads back afterwards.